Empty-state handling in PorkTradeOrderFragment, and in several similar screens, compares error codes against the bare literals 408 and 409 to pick the timeout and no-connection messages. These should refer to the shared common-module definitions, so the meaning is clear and every screen stays consistent.

Right now the empty-view branch in PorkTradeOrderFragment checks `httpCode == 408` for the timeout case. That case shows the wifi-disabled icon, both hint texts and the refresh button. It checks `httpCode == 409` for the network-error case, which uses `net_work_net_error`. The numbers carry the networking layer's own convention, but nothing at the call site says so. Readers may take them as real HTTP statuses. If the network layer ever changes its codes, every screen would silently drift.

ComConstant in the common constants package already exposes NET_TIME_OUT and NET_NOCONNETONERROE_OUT (the spelling of the second name is odd). I'll switch both comparisons to those constants and leave the UI branches exactly as they are. I should check that their values are 408 and 409 so behaviour doesn't change. This file probably needs the ComConstant import too. The same replacement goes into the other activities and fragments that repeat this pattern. A test should confirm that each code still selects the same icon, texts and refresh-button visibility.